Logging calls across the app go through an opaque helper, `z.a.a`, whose methods `a` and `b` say nothing about their level. That makes log statements hard to read and maintain. Debug and info logs should go through Timber with clearly named levels. The messages and arguments should stay as they are, and the app's behaviour should not change.

In AcknowledgePurchaseListener, the acknowledge callback reads `billingResult.a` as the response code. If it is non-zero, it logs a formatted message with the code and `billingResult.b` through `z.a.a.a`. If it is zero, it asks the repository to disburse the non-consumable entitlement. The helper's name is unclear, and across the app `a` appears to be used for debug-style messages and `b` for info-style ones. The plan is to map `z.a.a.a` to `Timber.d` and `z.a.a.b` to `Timber.i`, keeping each format string and its varargs exactly as they are. Here that means importing `timber.log.Timber` and changing the one call. The branch condition and the disbursement call stay untouched.

The same swap is needed in every other caller, including BillingRepository, the ads listeners and fragments, LicenseManager, ConfigAlarmsReceiver, and the view models. Where a file imports `z.a.a` directly, that import goes. I should still check whether a Timber tree is planted at startup, because otherwise nothing is printed. A test should pin down that a non-zero response code still does not grant the entitlement and that a zero code still disburses it.